The event-bus interface that the user list screen and the table list screen listen on is named as if it carried Android lifecycle events. Its callbacks are onStart2, onStop2 and onDestroy2, and its notifiers are notifyStarted and notifyStopped. In fact it carries user-list events: a change to the lists, a reload at logon, and a scroll restore. The doc comments even have to warn that notifyStarted calls onStop2. The names mislead anyone who reads or extends this code. I want the interface, its callbacks, its registration and its notifiers to be named after what they really mean, with behavior unchanged.

Today Dispatcher declares LifecycleListener with three callbacks: onDestroy2, onStart2 and onStop2. Listeners are kept in lifecycleListeners, and addLifecycleListener registers each listener only once. The checkLifecycleListeners walk does nothing with the listeners it visits. The names do not match the calls. notifyStarted fires onStop2, and ConnectionEventHandler calls it after every user added in onUserInfo and after every removal in onUserRemoved. notifyStopped fires onDestroy2, and it is called when the user list is loaded at logon, including the fallback in the exception path. In UserListFragment, onStop2 syncs the view with the lists and then calls onStart2, which restores the scroll position to the remembered profile. onDestroy2 clears the saved positions, and in CanastaTableListFragment it reloads the tables.

So the fix is a rename that follows those real meanings, not a reshuffle of which callback fires where. The interface becomes UserListListener. onStop2 becomes onUsersChanged, onDestroy2 becomes onUserListLoaded, and onStart2 becomes onRestoreScrollPosition. The notifiers become notifyUsersChanged and notifyUserListLoaded, and the list, add and check methods follow the same pattern. I considered "fixing" notifyStarted so that it calls onStart2. That would change behavior, because it would skip the sync step, and the comments show the current pairing is the intended one. Renaming keeps every call path the same.

onRestoreScrollPosition is never fired by the dispatcher itself. It stays on the interface because UserListFragment overrides it, and it is probably kept there so that CanastaTableListFragment's empty override still compiles; that deserves a look. The order in the logon path must stay "loaded" before "changed". Otherwise the cleared positions would be applied after the sync.

Every implementer and caller has to move with the rename: both fragments' implements clauses and overrides, UserListFragment's direct removal from the public list in onDestroy, and the in-code comment that mentions onStart2. Other files may also reference these names and need checking. A test should pin down three things: notifyUsersChanged reaches onUsersChanged only, notifyUserListLoaded reaches onUserListLoaded only, and registering the same listener twice still leaves one entry.